The cauldron interaction method gives its working variables names like itemstack1, itemstack3, itemstack4 and idyeablearmoritem. Those names say nothing about what each stack is: the filled water bottle, the washed banner copy, the plain shulker box. They also make the branches look more alike than they are. Anyone reviewing or changing the glass bottle, dyed armour, banner or shulker box paths has to trace each value back to where it is built. Please give these locals names that say what they hold. In-game behaviour must stay exactly the same.

The method in NewCauldronBlock branches on the held item. The glass bottle branch builds a water potion stack with PotionUtils.func_185188_a and Potions.field_185230_b and keeps it in itemstack1. It then shrinks the held stack by one and gives the new stack to the player. It puts it in the hand if the hand is now empty, adds it to the inventory otherwise, or drops it with func_71019_a if the inventory refuses it. A sync through func_71120_a runs only when the inventory took it. The dyeable armour branch casts the item to IDyeableArmorItem as idyeablearmoritem, checks func_200883_f_, then calls func_200884_g and lowers the level. The banner branch copies the held stack into itemstack3, sets its count to 1, strips its pattern data, and gives it out by the same hand, inventory or drop sequence. The shulker box branch builds itemstack4 from Blocks.field_204409_il, copies the tag over when func_77942_o is true, and puts it in the hand.

Nothing here is broken. The trouble is that the numbered names carry no meaning. In the banner and bottle branches, the numbered stack sits right next to the held itemstack, and both appear in the same hand, inventory and drop sequence, so it is easy to read the wrong one. The numbering also hints at a series (1, 3, 4) that has no meaning and invites the question of where 2 went.

I'll rename each local for its role. The bottle result becomes waterBottle, the armour cast becomes dyeableItem, the banner copy becomes washedBanner, and the shulker result becomes plainBox. I considered pulling the repeated give-or-drop-or-sync sequence, shared by the bottle and banner branches, into a helper, since the code clearly suggests it. I'm holding off. The banner branch hands out its copy even when field_75098_d is set, which the comment there points out. The bottle branch does the whole thing only when that flag is not set. A shared helper would make it easy to blur that difference. Keeping this change to names alone means every call, condition and ordering stays the same, and a reviewer can confirm that quickly.

The real risk with renaming is a clash or accidental shadowing. I still need to check the full method to make sure none of waterBottle, dyeableItem, washedBanner or plainBox is already declared in an enclosing scope, for example near the other locals such as item, itemstack, level and block. I also need to replace every use of each old name inside its block, including the ones inside the else-if chains. If one use were missed, the code would not compile, so a missed use cannot silently change behaviour. I will leave the existing comments alone, since they still describe the code correctly. The method's own parameters and the existing held-stack name itemstack stay as they are.

No other file should need changes. These are locals inside one method, so no callers, other classes or data depend on their names.

Tests should show that behaviour is unchanged. Filling a glass bottle from a non-empty cauldron outside creative mode should give one water bottle. It should go to the hand when the stack was a single bottle, to the inventory otherwise, and be dropped when the inventory is full. Washing dyed armour should clear its colour and lower the level by one. Washing one banner from a stack should give a single pattern-free banner and leave the rest of the stack as it was. In creative mode, that banner should still be handed out without the level changing. Washing a dyed shulker box should give the plain box with its tag carried over, and a bare item when the stack had no tag.